Several activities hold values in throwaway local variables that are used exactly once. Examples are a separately declared Intent with an awkward name, a PreferenceUtil instance fetched into a variable only to make one call, and temporary booleans or ints passed straight on. This makes the code noisier to read. The wanted outcome is the same behaviour with these redundant temporaries gone.

In the timeline list activity's menu handler, the hide_videos case declares `allVideos2` on one line and assigns it on the next. It then puts an empty "screen" extra and starts FirstActivity. The ad callback puts `PreferenceUtil.getInstance(...)` into `util2` just to call `setIsPlayVideo` once. I want to declare and initialise the intent in one statement under the plain name `intent`, and chain the `setIsPlayVideo` call directly onto `getInstance`. Both keep the same calls and arguments in the same order, so the extra, the started activity and the play-video flag stay as they are. The `intent` in the hide_videos case sits in a switch case, while the callback's own `intent` is inside an anonymous class method, so the names should not clash. It is still worth checking that nothing else in that switch already declares `intent`.

The same cleanup applies elsewhere. `getIntent` in the status-saved activity returns the new Intent directly. The settings radio listeners use `checkedId` instead of copying it into `selectedId`. The video list activity passes literal true, false and 0 through 3 to `saveViewType`, `saveSortOrder` and `saveListAsc`. I am leaving the repeated `saveViewType` and double `loadVideoList` calls alone, because they are behaviour and not temporaries. No new test is needed. A quick manual pass over the menus and settings radios should confirm nothing changed.